The parameters in the OTLP log exporter all carry an odd trailing "N" (tagIdManagerN, clientN, lblN, payloadN, resultCallbackN and so on). Several are also cryptic abbreviations. This makes the constructors and the send/retry path hard to read and review, and it makes the public constructor signatures look unpolished to anyone calling them.

I want every parameter in this class to have a plain, descriptive name that says what it holds. Behaviour must not change at all: the same resource attributes, request body, tag header, retry count and callbacks as today.

Every method and constructor in this exporter names its parameters with an "N" suffix, except for the AppInfo parameter la. Some are also abbreviated: lblN is the LocalBroadcastManager, clientN is the OkHttpClient, hostN and appnameN are the host and application name. The suffix carries no meaning I can tell, and it is unclear why it is there. Callers only see positional arguments, so renaming parameters cannot break any call site. This is a readability cleanup with no intended behavioural effect.

The main thing to get right is shadowing, because the class has fields whose natural names collide with the parameters. In the constructor, tagIdManager and gson are already assigned through this, so giving the parameters the same names is fine. The same goes for httpClient, which is handed straight to super. Inside the constructor, any bare use of one of these names will now resolve to the parameter rather than the field. The values are the same once the assignments have run, but I still need to check the constructor body between the assignments and the attribute list for such uses. I also want to confirm that the base class has no field named hostname or applicationName that the constructor reads after the call to super.

The sharper collision is payload. The exporter holds a JsonObject field called payload. export serialises it with payload.toString() and replaceLogRecords walks it. If I renamed payloadN in sendWithRetry and postLogs to payload, those methods would shadow the field. Anyone later adding a line there that meant the field would silently get the string instead. So I am calling that parameter body, which also matches what postLogs does with it: it turns it into UTF-8 bytes for the request body. For the same reason I am using records in export and jsonLogRecords in replaceLogRecords rather than anything that echoes existing fields. The callbacks become resultCallback, including the one in sendWithRetry that was called logExporterCallbackN, so a single concept has a single name across the send path.

Local names such as lsa, dic and the AppInfo parameter la are also terse. I am leaving them alone in this pass so the change stays a pure parameter rename that is easy to verify. Comments that mention a parameter by name need updating with it. The note in postLogs about the outcome reaching the response handler through CallbackAdapter is the obvious one.

After the rename the flow must be identical. The four-argument-plus-keys constructor still delegates with AppConfigs.getDefault(). The resource attributes still take the user agent, app key, env key and tenant key from the same arguments. export still replaces the records under the lock, then sends the serialised payload with MAX_RETRIES. sendWithRetry still schedules a SendRunnable on the tagIdManager's executor with the body, callback and remaining retries in that order. postLogs still sets TAG_ID_HEADER to the tag id and enqueues through CallbackAdapter.

Existing tests should pass untouched. If coverage is thin, I would want a test that builds the exporter with distinct values for appKey, envKey, tenantKey and customerUserAgent and checks that each lands on the right resource attribute. A swapped rename in the long constructor would otherwise go unnoticed. A second test should capture the posted request and check that its body equals the payload text and that its tag header equals the tag id.